When two saves run close together, the second save's request parameters can leak into the first save's completion. The first save may then read the wrong "is_save_to_board" flag or clear "saveas_new_name" on the wrong intent, and the handler step in saveAsDocument can act on a later request's board flag. Separately, a save-as given no new name wipes the activity's "file_display_name". Each save should finish using only its own request's parameters. A missing parameter map should be tolerated. The display name should change only when a new name is actually supplied.

Today execute stores its argument in the params field before starting the save thread. The comment there says both the thread and saveAsDocument read the field rather than the argument. Inside the thread's success path, the beforeSave == 12 branch and the board-flag lookup both call getIntent2(SaveAction.this.params). In saveAsDocument, the Runnable posted to the activity handler calls getIntent2(params) on the field when it finally runs, not when it is posted. So if another execute runs first, with the same action instance probably reused, the field already holds the newer request. The older save then takes its board flag and its extra removal from the wrong intent. The same branch also calls putExtra("file_display_name", newName) unconditionally, and the comment admits newName may be null, so a save-as without a name blanks the display name.

The fix is to stop reading shared state late. In the thread I use the params value belonging to this save instead of SaveAction.this.params. In saveAsDocument I copy the field into a final local, requestParams, at call time, and the posted Runnable reads that. I keep the field because saveAsDocument still takes its params from there. Synchronizing or queuing saves would also work, but it is heavier and changes behaviour. Copying the value at the point where the request is known is enough. Both comments need rewording: the execute comment should say only saveAsDocument reads the field, and the Runnable comment should say it reads this save's params.

For edge cases, params can be null, and I'm not sure getIntent2 or applyColorResult accept null. So each call in the save thread now checks for null first, and a null callerIntent or callback simply skips that step. The existing callerIntent != null and callback != null checks already handle those results. The display name is written only when newName is non-null. Removing "saveas_new_name" still depends on getIntent2 returning a non-null intent.

A test should start two overlapping saves with different "is_save_to_board" values. It should check that each completion uses its own flag, and that only the intent of the completing save-as loses "saveas_new_name". It should also run a save-as with a null newName and check that "file_display_name" keeps its earlier value. Finally, it should run with null params and check that the save completes without an exception.